The Olympics page has no landing feed. Its tabs start at Medals, then Schedule, Watch and My country, so a user who opens the Olympics tab never sees an at-a-glance view of the Games. Add an "Olympics" home tab as the first tab. At the top it should show today's key events as cards, with a second tab for the user's country. Below that should come a compact medals table with the top three countries plus the user's country when it ranks lower, then the regular home feed cards. The existing tabs must keep working after it.

Right now `olympicsTabOpensTheOlympicsPageWithItsWatchTabAndCountryHub` opens the Olympics main tab and asserts the titles "Medals", "Schedule", "Watch", "My country". It selects tab index 2 to reach Watch and index 3 to reach the country hub. The new home feed goes in front, so the expected titles gain "Olympics" at the head. Watch moves to index 3 and the country hub to index 4. If I forget to shift those, the test silently lands on the wrong tab and waits for text that never comes.

The two new widgets are Compose views, `CompetingTodayWidgetView` and `OlympicsMedalsWidgetView`, and each exposes a `model` property. The existing `texts` helper walks `TextView`s, and Compose content renders no `TextView`s, so text scraping can't see inside these widgets. I'll assert on the bound models instead. That also checks the mapping more precisely than rendered strings would. To find the views I need a small recursive `descendants` helper over the `ViewPager2`. Then I `waitFor` until one instance of each widget has a non-null model. A recycled or not-yet-bound view has a null model, and the placeholder provider's `bindView` can assign null when the card's widget has the wrong type. So filtering on `model != null` is what makes the wait meaningful.

The user's country isn't fixed in this test. It comes from the `x-country` header on the `DefaultCountry` request, which the country hub part of the test already reads. I'll read it the same way and map US or GB to the display name. The competing-today rail's tabs should then be "Key events" plus that name. For the medals widget the favourite's id is "usa" or "gbr".

For the rail I'll pin the two card titles, the sport chips "Athletics" and "Swimming", the second card's "Live" status, and the first card's joined participants. The joined string checks that the participant list is flattened into one readable line rather than only the first entry. These values are probably served by the test's GraphQL fixtures for the competing-today query. Those fixtures still need a look to make sure they return exactly these events.

For medals, `MedalRailUiMapper` keeps the first `TOP_COUNTRIES` (three) rows and appends the favourite's row only when it sits further down. Countries level on gold, silver and bronze share a rank. I'll assert the country ids fra, jpn, ita, then the favourite, with ranks 1, 2, 3 for the first three and `isFavorite` true on the last. This depends on the fixture placing the user's country outside the top three and giving the top three distinct medal counts. If the favourite were in the top three there'd be no fourth row. If two of the top three tied, ranks 1, 2, 3 wouldn't hold. The fixture has to keep both conditions, and I'd rather pin them here than leave them implicit. I'll also assert a `HomeFeed` request went out, since the feed's own cards come after the widgets.

Beyond the test, the rest of the work lives elsewhere. The home tab has to come back from `TabsByTaxonomyId`. The feed has to produce the two widget card types, and the placeholder components provider has to create and bind the views. The new `AllMedalsQuery` and competing-today query need mock responses too. The Watch and country hub assertions stay as they are apart from the tab indices.